Presenters show user-facing text through different view methods: some call showMsg, others showMessage. This makes the view contract inconsistent and harder to implement. Every presenter message, including the timer dialog's "zero duration" refusal, should go through showToast, one consistent toast method.

The timer presenter's two confirm listeners read dialog.getTime(). When the value is zero, they refuse it with the can_not_null_time string via mView.showMsg and return before anything is saved. Other presenters use showMsg as well: login, modify-mobile, the message list and invite screens. The cooker settings presenter uses showMessage instead. The view side therefore has to support two names for the same thing. I want one name, showToast, and every caller moved onto it. Keeping showMsg as an alias would leave the split in place.

In this file only the method name changes. The zero check, the early return and the message text stay exactly as they are. The view interfaces and base view probably need showToast declared and implemented, and the old names removed, so that no caller is left behind. That still needs a look across the project. A test should check that confirming with a time of zero calls showToast with can_not_null_time and saves nothing.